Several view models, including the dashboard one, call methods under short, unclear names (such as `c`, `M`, `l`, and elsewhere `e`, `P`, `F`, `D`, `j`) on the disposable container, the Rx chains and the LiveData fields. Other calls in the same methods already use the normal names. This makes the code hard to read and review, and the short names probably do not resolve against the libraries the project builds with. The wanted outcome is that every such call uses the standard RxJava and LiveData method names. What each screen does must stay exactly the same.

In DashboardVm, check12idEnrollmentStatus, getCustomerName and isLoggedInWith12id each build an Rx chain. The chains register through `disposables.c(...)` and end in `.M(...)` with a success lambda. Inside, LiveData fields are written with `.l(...)`. The same methods already use `setValue`, `subscribeOn` and `observeOn`, for example `customerShortName.setValue("user")` and `loggedInWith12id.setValue(true)`. So the file mixes readable names with unclear short ones for what are plainly the same operations. From how the short names are used, `c` stands in for `add` on the composite, `M` for `subscribe`, and `l` for `setValue`. The other view models probably map `e` to `addAll`, `P` to `subscribeOn`, `F` to `observeOn`, `D` to `map` and `j` to `postValue`.

I am renaming in place and not restructuring. The goal is readability and building against the real APIs without changing behaviour. Whether a value is set or posted matters, so I keep that split as it is. In DashboardVm every `l` becomes `setValue`. Those writes happen after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is still correct. In FullStatementVm, `j` becomes `postValue`, which matches the `postValue` calls already beside it. Where a short name is unclear, I take its meaning from the neighbouring calls rather than guessing. In CustomerInfoVm, getHelpDeskParams used `e` where the other methods used `c`. It becomes `addAll` with a single disposable, which should act like `add`. I keep it rather than quietly switching it to `add`. The operator order also stays put: in check12idEnrollmentStatus `observeOn` still comes before `subscribeOn`.

The enrollment logic is untouched. On a successful enrollmentModel, uniqueId is set. If the user is logged in with 12id, status 1 is saved. Otherwise, statuses strictly between 0 and 5 save 0 and raise oneTwoIdPopupMessage. The remaining statuses other than 5 and 6 also save 0, without a popup. When loggedInWith12id is null or false and the status is 5 or 6, status 3 is saved and the popup fires. The customer-name fallback to "user" for a null response or a null or empty name also stays as written. The same rename has to go through CustomerInfoVm, LinkedAccountSelectionVm, FullStatementVm, LoginVm and probably other view models. I still need to search the project for leftover short calls.

Since behaviour should not move, tests should pin the existing results. For the enrollment method, feed each status while logged in with 12id, not logged in, and with loggedInWith12id null. Assert the saved status, whether oneTwoIdPopupMessage is emitted, and that uniqueId is set. For getCustomerName, check that a normal name gives the full and short names, and that null, empty and error cases give "user". For isLoggedInWith12id, cover the true and false outcomes. A clean build of all touched view models is the other check that the names now resolve.